When the payment page's quit-confirmation dialog is open and the activity is recreated, for example on rotating the phone, the rebuilt dialog comes back with no title or message. The question should keep its text across recreation so the user still knows what they are confirming.

Right now AppDialogFragment.show stores the title and message only in instance fields, and onCreateDialog reads those fields. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor. The fields are empty then, so the AlertDialog is built with null title and message. The fragment's arguments bundle is saved and restored with it, so I'll put the two strings there in show() and read them back with getArguments() in onCreateDialog. I'm keeping the fields assigned as they are.

The listeners have the same problem, since they also live only in fields. A restored dialog's buttons probably won't reach the original callbacks. This change only fixes the text, and the listener side still needs a look.

setArguments has to happen before show(fm, ...) commits the fragment, and it does. The test should open the dialog from PayWebViewActivity's back press, recreate the activity, and assert that the latest dialog's message still equals the formatted pay_quit_message.